Every getter on our page-object screen classes wraps its `getOrCreateProperty` call in an explicit cast to the type it already passes as the class argument. The HOP dwelling construction screen is one example; others are the renewal policy info, covered auto symbols and locations screens. The cast repeats the type name a second time on each line, which makes these long, near-identical lines harder to read and review. The goal is to drop the redundant casts across these screens. The getters must keep returning the same typed wrappers, with the same keys, element names and scopes as today.

Each getter on this screen calls `getOrCreateProperty` with four arguments: a cache key, an element name, a scope, and the wrapper class. It then casts the result to that same class. The PanelSet getters pass `PCFElementId.PCFElementScope.PanelSet`. The toolbar getters pass null. All nine `JobWizardToolbarButtonSet_*` variants share the element name "JobWizardToolbarButtonSet" but each has its own key and class. The cast adds nothing that the class argument doesn't already say. It is pure noise on lines that are already very long.

The fix is to return the call's result directly. That only compiles if `getOrCreateProperty` gives back the type named by its class argument. It probably needs to be a generic method that takes a `Class<T>` and returns `T`. I need to check its current signature on `PCFElement` before touching any screen. If it still returns a plain wrapper or Object, the signature has to change there first, and every screen with this pattern will compile against the new version. An alternative would be small typed helper methods per wrapper kind. The class argument is already present at every call site, though, so making the one shared method type-aware is the smaller and more uniform step.

I'm deliberately not changing any key, element name or scope. The comments on this screen explain why those matter. The scope decides how the child id is formed, so the PanelSet getters and the null-scope toolbar getters must keep their exact arguments. Each toolbar key must also stay unique, or two getters would share a cached wrapper of the wrong class. Only the leading cast changes on each line.

Runtime behaviour should stay the same, though I want to confirm this. If the generic method does an unchecked cast inside, the compiler still inserts a check at the getter's return, because the declared return type is concrete. So a key collision that hands back the wrong cached class should still fail at the same getter, just as the explicit cast does today. If the method instead uses `Class.cast` internally, the failure moves slightly earlier into the shared method, but it is still a ClassCastException. One more thing to check is whether `getOrCreateProperty` has any callers that rely on its old return type. Those could be callers that pass a superclass, or that assign the result to a broader variable. A generic return type could change how those compile.

This is not a one-file change. The same cast pattern appears on the renewal policy info, covered auto symbols and locations screens, and likely on many other screen classes. I'll apply it everywhere so the screens stay consistent, rather than leaving a mix of cast and uncast getters. The existing comments about scope and key uniqueness stay as they are, since they still describe the arguments accurately.

Tests should pin down four things. Each getter returns an instance of its declared wrapper class. Calling a getter twice returns the same cached instance. The nine toolbar variants on one screen return distinct objects of their own classes, even though they share an element name. The PanelSet-scoped and null-scoped getters still produce the same child ids as before. A compile-level check that these screens build without casts covers the rest.